The opportunity grid's field-tap handler has fallen out of step with the models, view model and navigation it depends on. It still uses the old field-content property names, the old view-id accessor, the old directions class and the old read-only sheet arguments. It also opens sheets by launching its own coroutine in the view model's scope with a hand-built continuation. It needs to work against the current APIs so that tapping a field cell again opens the right editor, full-screen text view or read-only sheet with the same data as before.

Today the adapter branches on whether the cell is read-only, then switches on the field's type. In the editable branch, PERCENT, CURRENCY, NUMBER, DATE, CHECKBOX, PICKLIST, MULTI_PICKLIST and REFERENCE each build an arguments object and open a sheet. It does this by calling RuntimeHelpers.launch on Extensions.viewModelScope(opportunityViewModel), passing a NavigateWithBottomSheetContinuation and casting the view model to BaseFragmentViewModel. TEXT and RICH_TEXT navigate through OpportunityFragmentDirections instead. The read-only branch opens READ_ONLY_CRM_FIELD with ReadOnlyCrmFieldArguments for DATE and the default case, and sends TEXT and RICH_TEXT to a read-only text destination. It reads priviTraContent.type, label, apiName, id, getValue() and getFormattedValue(), the row's currencyCode and currencySymbol, and the view model's getCurrentViewId().

The problem is that those names no longer match the code the adapter talks to. The content model now exposes fieldType, title, fieldLimit and fieldId. The raw value comes from the static PriviTraContent.getFormattedValue(content), and the formatted display string comes from getDisplayText(). The row carries originalCurrency and currency. The view model exposes getCurrentMode(). Directions live in OpportunityNavDirections as toTextPriviTra, toRichTextEditor and ToReadOnlyPriviTra. The read-only sheet takes ReadOnlyPriviTraBottomSheetArguments.

For opening sheets, I could keep the hand-rolled launch and only fix the names. But the view model already offers showBottomSheet(sheetType, arguments), so the adapter no longer needs to know about the coroutine scope, the continuation class or the BaseFragmentViewModel cast. Calling it in every case means the three imports for those helpers and the Extensions import go away. The comment about the sheet opening from a coroutine in the view model's scope probably needs rewording, or confirming against what showBottomSheet actually does. I still need to check that.

The mapping has to be exact, not approximate. The old raw value getValue() becomes the static getFormattedValue. The old getFormattedValue() becomes getDisplayText(). That matters most in the read-only DATE case, which must still prefer the display text, fall back to the raw value, and then fall back to the empty string. The currency code comes from originalCurrency and the symbol from currency, so they must not be swapped in CurrencyPriviTraArguments. The text directions previously took apiName in the third slot and now get fieldLimit. I should confirm the new directions really expect a limit there and not an API name. PICKLIST, MULTI_PICKLIST and REFERENCE keep content-before-view-id ordering, which is the reverse of the numeric and date editors. TEXT and RICH_TEXT still read the mode afresh rather than reuse currentViewId.

Several behaviours stay as they are. A null raw value for text editors still becomes an empty string. RICH_TEXT still passes false as its last directions argument. Editable types outside the handled set still open nothing and fall through to logging. A null fieldType still throws NullPointerException from the switch, as the comment says. Since no other file changes, the renamed members, OpportunityNavDirections and showBottomSheet must already exist with matching signatures. The compile will tell me if any don't.

A test should drive each field type in both modes. It should assert the BottomSheetType and the arguments passed to showBottomSheet, with filter, row id, title, mode and content in the right order per editor, and the currency code and symbol correctly assigned. It should check that text and rich text navigate with the expected directions and values. For read-only DATE it should cover the fallback chain: display text present, only the raw value present, and both null giving the empty string.